When a chief opens a vacation request addressed to them from "requests to me", the detail screen should make clear whose request it is. The employee's full name and position should sit under a visible "employee" title, placed after the request status and before the vacation type. The title, name and position should also have a text contrast of at least 4.5 so they are readable. Today the test suite does not check any of this, so the employee block could vanish, move or turn unreadable without anyone noticing. The chief-rejects-a-request test should cover it.

Right now openARequestToMe stores a request on the fake server with only a userCode and rights, so the detail screen has no employee name or position to show. The rejection test goes straight from opening the request to touching "decision for request". Nothing in it checks the employee section of VacationDetailRequestFragment. The first step is to give the stored request a user object with a first name, last name and position name, so the screen has real data and the check is not matching empty views. Because openARequestToMe is shared, every test that uses it gets this data. That should not affect any of them, but I still need to look at whether any of them depends on the user being missing.

In aChiefRejectsARequestWithAReason I'll wait for the detail fragment and take its view. hr.assertTitled ties employee_full_name_text_view to the R.string.employee title. assertReadDown checks the reading order: status, full name, position, then vacation type. For contrast I'll gather the shown TextViews whose text is the employee title or whose id is the name or position view. I'll require exactly three of them, each with contrastOf at least 4.5. The failure message will list each text with its contrast so a failure is easy to read. I'm checking with the shared helpers allViews and contrastOf, not with hand-picked colours, because contrast depends on the background the view actually sits on.

There are edge cases. If the title string also appears somewhere else on screen, the count goes above three and the test fails loudly rather than passing by accident. If a view is hidden it drops out of the list, so a missing name or position also fails the count. After these checks the rest of the rejection flow stays as it is. If any check fails, the layout or styling needs fixing, not the test.